The text-alignment buttons in the business label text editor do not keep the user's choice. Whenever the saved alignment is left, center, or the other aligned case, the screen rewrites the saved setting to right and highlights the right-align button. The saved alignment should stay as the user chose it, and the matching button should be highlighted.

In the switch over the saved gravity, the case just before LEFT, LEFT itself, and CENTER each call PreferencesUtils.putInt("font_style_gravity10", Gravity.RIGHT) and then break. Because of that break, control reaches the code after the switch, which highlights the right-align button. So this refresh path both overwrites the stored preference with RIGHT and shows right-align as active, even when the alphas set just before it pointed elsewhere. Only RIGHT is meant to fall through to that highlight. The default branch already shows the right pattern: it highlights left-align and returns.

My fix is to drop the preference writes, since a refresh should not change stored state, and to end the non-right cases with return instead of break. The earlier case and CENTER keep their existing alphas. LEFT gets its own highlight, with spacingLabel at 1.0 and diameterLabel and fontSizeUpBtn at 0.3, which probably matches what default does. The mapping from these oddly named views to alignments is unclear, so I keep it as it is. Tests should save each gravity, run the refresh, and check that the stored value is unchanged and that exactly one button is at full alpha.